The navigation drawer adapter's view holder names its two divider views vw and vw2. Those names say nothing about what the views are, so anyone reading the bind logic has to look up the layout IDs to learn that they are the menu dividers. Give the fields names that say they are dividers, so the decoration code reads plainly. Drawer behaviour must stay exactly the same.

In onBindViewHolder, every row first has vw, vw2 and new_tv set to GONE. Position 5 then shows vw and new_tv, position 6 shows vw2, and position 4 shows new_tv. MyViewHolder fills vw and vw2 from nav_drawer_menu_divider and nav_drawer_menu_divider2. I want to call them divider and divider2 to match those IDs. I am keeping the numeric suffix and not inventing more specific names, because the code says nothing about what the second divider separates beyond its ID. The same kind of cleanup is going on elsewhere, where arg0 parameters become v and some mislabelled locals get accurate names, so this is one part of that wider rename.

This is only a rename. The reset-to-GONE step stays, the checks on positions 4, 5 and 6 stay, and new_tv and the other fields keep their names. The comment noting that decorations are tied to positions and move when items are deleted or reordered still applies, and I am not touching that behaviour here. The fields are package-private on an inner class, so they are probably only used inside this adapter, but a project-wide search for vw and vw2 is still needed before I finish. There is no new logic to test. A build plus a quick look at the drawer should confirm that the dividers still appear on rows 5 and 6 and the "new" label on rows 4 and 5.